When loading notes fails, the notes screen should swap its loading shimmer for the "oops" error message. Today that error path can misbehave, because the failure reply arrives off the main thread. The screen should also record that a load has been started.

The notes request runs on a separate thread through NotesLoader, and its reply comes back in onResult. In the failure branch, the code checks that adapter is not null. It then clears the adapter, adds a NoDataFoundCommonModel built from the exception title and message strings, and calls recyclerView.hideShimmerAdapter(). That branch can run on the loader's thread. Touching the adapter and RecyclerView from a background thread is probably what goes wrong, since views must be changed on the UI thread. I'll wrap that work in getActivity().runOnUiThread. I'll also require getActivity() to be non-null, because the fragment may already be detached when the reply arrives. getString inside the runnable relies on that too. The success branch likely needs the same check, but I haven't confirmed it.

Separately, I'll set loaded = true just before starting the loader thread, so the fragment knows a fetch is already underway. Where loaded is read still needs a look, to make sure setting it this early doesn't skip a needed reload. A test should simulate a failed get_notes reply from a background thread and assert that the error item appears and the shimmer hides without a crash. It should also cover a reply that lands after the fragment has detached.